Every API factory in the services package (reports, notifications, events, reminders and others) carries its own private copy of the same coroutine exception handler. Each copy logs the exception under "API Exception" and reports it to onFailed as HTTP 500 on the main thread. The copies are identical apart from their comments, so a fix or a change in how uncaught failures are reported has to be made in every factory, and they can easily drift apart. I want this fallback behaviour defined once and shared by all factories, with callers seeing no change.

In ReportApiFactory today, each of getCarbsFats, getPhysicalActivity, getNutrition and getBloodGlucose launches a fresh IO coroutine with a private handler(restApi, onFailed) as its context. That handler is a CoroutineExceptionHandler. It calls Log.e with the tag "API Exception" and the exception's toString. It then starts a Main-dispatcher coroutine that invokes onFailed with HttpURLConnection.HTTP_INTERNAL_ERROR and the exception message, or an empty string if there is none. It only fires for exceptions that the try/catch blocks inside each call don't handle. The catch blocks that do handle exceptions deal with SocketTimeoutException and UnknownHostException, going by the imports.

The problem isn't a bug in any one factory. The same four-line function is pasted into ReportApiFactory, NotificationApiFactory, EventApiFactory, ReminderApiFactory and probably others in the package. The comments already disagree about what the handler does: one calls it a catch for whatever the try blocks miss, another says it logs anything the API coroutines throw. Keeping the copies in step by hand is the real cost.

My plan is a single package-level function in com.ixtevo.services named failureHandler, with the same signature: a RestApi plus the (RestApi, Int, String) -> Unit callback. Every launch site calls it instead of the private handler. I want a top-level function rather than a base class or a shared object member. The factories are independent Kotlin objects with no common parent, and a top-level function in the same package needs no import. The call sites stay a one-word rename. I considered wrapping the whole launch-plus-handler pattern in a helper. That would also touch the try/catch bodies and the per-call success and failure handling, which differ between factories, so I'm keeping the change to the handler only.

Behaviour has to stay exactly the same: the same log tag and message, the same 500 status, the message falling back to empty, and delivery on Dispatchers.Main through a new scope. The restApi value passed in must still be the one each call site uses today. In this file that means GetCarbsFats, GetPhysicalActivity, GetNutrition and GetBloodGlucose. A name clash is possible: if a factory renamed its private handler to failureHandler, the local one would shadow the shared one. So every private copy has to be deleted, not just left unused.

Once the private function is gone, this file no longer needs the android.util.Log, java.net.HttpURLConnection and kotlinx.coroutines.CoroutineExceptionHandler imports, and they should go so the build has no unused-import warnings. The same cleanup applies to the notification, event and reminder factories. I should search the package for any remaining "private fun handler" to catch factories I haven't converted yet. In EventApiFactory there is a comment that names handler, and it needs to say failureHandler.

A test for the shared function should install it on a launch that throws something the call site doesn't catch, such as an IllegalStateException with a message. It should then assert that onFailed receives the given RestApi, 500 and that message, on the main dispatcher. A second case should throw an exception with a null message and check that the error string is empty. Those two cases cover the whole contract that all the factories now depend on.